The global navigation directions class imports `ActionOnlyNavDirections` and `NavDirections` under the unclear aliases `a_2` and `r_2`. Every return type and every direction class in the file is written with those aliases, so a reader cannot tell what a signature returns without scrolling back to the imports. The class should use the real Navigation type names throughout. It is a readability cleanup only. The action IDs, the bundle arguments, data-class equality and the public factory functions must all behave exactly as they do now.

Right now `GlobalNavDirections` imports `androidx.navigation.NavDirections as r_2` and `androidx.navigation.ActionOnlyNavDirections as a_2`. Those aliases are used in every type position. The two data classes, `ActionGlobalToPromotionMainFragment` and `ActionGlobalWelcomeFragment`, implement `r_2`. The companion functions `actionOne`, `actionTwo`, `actionThree` and `actionToOnboarding` return `r_2` and build `a_2(...)` from their `R.id` values. `toPromotionMainFragment` and `toWelcomeFragment` also declare `r_2` as their return type. The names carry no meaning, so they make the file harder to read.

I'll drop the `as` clauses and spell out `NavDirections` and `ActionOnlyNavDirections` wherever the aliases appear. I could instead pick better alias names, but no name here clashes with another import, so any alias is just indirection. Import aliases in Kotlin are erased at the call site. Callers already see `NavDirections` in the compiled signatures, so no other file needs to change. I should still grep the project for any other file that reuses the `r_2` or `a_2` spellings, but each file's import aliases are local to that file.

Nothing about behaviour moves. The `actionId` values, the `arguments` bundle getters, the default `logoutFromInactivty = false`, and equality between directions built for equal games all stay as they are. The doc comment about the factory parameter spelling versus the bundle key stays accurate, because the value is still passed by position. The existing doc comments stay untouched. A test worth having checks that each companion function returns directions with the expected `actionId`. It should also check that two `toPromotionMainFragment` calls with equal games compare equal, and that `toWelcomeFragment(true)` carries `true` in its bundle. Those tests pin down that the rename is purely cosmetic.